The `FeedLead` variants `Card` and `Standard` have generic names that collide with or are easily confused with other card and standard types. Callers also need a plain way to get a lead's detail as the base `AdaptiveCardModel`, whatever the variant, without casting or matching on the subtype.

`FeedLead` is a sealed class with an abstract `detail`, plus `personalization` and `associatedData`. Each variant narrows `detail` to a specific `AdaptiveCardModel` subtype: `Card` uses `GroupItem` and `Standard` uses `Element2`. The nested names `Card` and `Standard` are generic enough that they probably clash with other card and standard types at call sites, or read ambiguously there. I'm renaming them to `CardLead` and `StandardLead` and keeping their constructor parameters and defaults as they are. Renaming is clearer than leaning on import aliases at every caller.

I'm also adding a `detail()` function on `FeedLead` that returns `detail` typed as the base `AdaptiveCardModel`. Generic code can then use it without caring about the variant's narrowed type. Every reference to `FeedLead.Card` and `FeedLead.Standard` elsewhere, including `when` branches and constructors, needs updating, so I still need to search the project for them. A test should build each renamed variant and check that `detail()` returns the same instance as `detail`.